On the liked-content screen, the topics tab renders my liked text, image, grid and video topics, but tapping 赞 on one does nothing. Taking back a topic like should work there just as it does for reply, quote and link cards and on the 晒单 tab.

Right now `topicCallback` in `UserLikeFragment` is an empty anonymous object implementing the common `TopicItemBinder.Listener`. Every method on it is a default no-op, so the text, image, grid and video binders get a listener that never calls back into the fragment. Reply and quote cards use `TopicCommentBinder(this)` and link cards use `TopicActionCallback`, and those do reach the fragment. That is why only some topic cards respond to taps.

I don't want to build the listener inline. The package already follows a pattern: subclasses of `TopicCommentBinder` that take the fragment. So I'll add a local `TopicItemBinder` in the liked package that extends `TopicCommentBinder`, point the import at it, and pass `this`. That keeps all three callbacks on one implementation. The test should seed a liked topic of type "trend", switch to that tab, tap `tvLike`, and wait until the like row is gone.